The login screen sets its text size by repeating the bare number 15 in several places: the password field, the random-password link, the username field, the remember-password checkbox and the history label. Nothing says these values are meant to match, so changing the login font size means finding every copy, and a missed one leaves the screen inconsistent. The size should be declared once, in a shared place the widget-building code already uses, and every one of these widgets should refer to it. The screen must look exactly as it does today.

Right now `LoginView` calls `setTextSize(15)` directly on `edPwd.getEditText()`, `tvRndPwd`, `etUserName.getEditText()`, `cbRememberPwd` and `tvHistory`. Each call uses the single-argument overload, so the 15 is read as scaled pixels. The widgets all share the value only because the same number was typed each time. Nothing ties them together, so a search for "15" is the only way to find them all.

I'll replace each literal with one named constant on `WidgetFactory`, called `DEFAULT_TEXT_SIZE`. `LoginView` already depends on that class, for example through `WidgetFactory.createLinkLabel`, so it is the obvious home. A private constant inside `LoginView` would also remove the repetition. But it would keep the value local to this view, and other screens built through the factory probably want the same default. The constant must be 15 and be passed through the same `setTextSize(float)` call, so the unit stays scaled pixels and nothing changes on screen. I won't switch to the two-argument `TypedValue` form here, because that would risk changing the unit.

Some things are left alone: the hard-coded IDs such as `setId(9)`, `setId(6)`, `setId(18)`, and the colors. They are separate clean-ups, and this task is only about text size. I also need to check whether `createLinkLabel`, which builds `tvForgetPwd`, and other factory helpers set their own size from a literal. If they use 15 too, they should probably use the same constant, but I'll confirm that before touching them. Other views in the project may repeat the 15 as well and deserve a look. The same effort of naming magic numbers, such as work types and the back key code, is happening in the web activity.

A test should confirm that each of the five widgets reports the same pixel text size as before, which is 15sp converted with the display's scaled density. It should also assert that the constant holds 15, so a later change to the shared value is a deliberate choice rather than an accident.